The Kotlin inset binding adapter in the common inset module is getting a new name. The rules screen binding, and the other screens' bindings, still call it as applyInsets. They should call it under its new name, with the same per-view inset behaviour on every screen.

In the full-pass block guarded by dirtyFlags & 0x10L, the rules binding calls InsetterBindingAdaptersKt.applyInsets twice. For declineOuterContainer only the fourth of the sixteen positional flags is true. For rulesList the second and fourth are true. These calls sit next to ViewBindingAdaptersKt.bindGuidelineBeginInset on rules and the one-time CompoundButtonBindingAdapter.setListeners on the checkbox. The adapter is being renamed to bindInsets, probably to match the bind-prefixed naming that other adapters such as bindGuidelineBeginInset already use. Once it is renamed, the applyInsets call sites have to follow.

I could keep applyInsets as a forwarding alias. That would leave two names for one adapter, so I would rather update the callers directly. The sixteen booleans must stay exactly as they are, because their meaning comes only from position. The calls also have to stay inside the 0x10 block, so insets are set once per full rebind and not on field changes. The same rename has to happen in the other binding implementations that call the adapter, including the home, search, tag, buy, public-user and detail bindings. A test should check that after a full rebind declineOuterContainer and rulesList get the same insets as before, and that later data-only passes do not reapply them.